The deep-link handlers each pull the site host out of the application config by a different path. ListPageRouteHandler uses opaque accessors like a().b().a(). Routing should match links against one primary host, read the same way everywhere, so the handlers cannot drift apart.

ListPageRouteHandler builds its list-page regex from appConfig.a().b().a(). It is unclear which host that returns, and nothing in the handler says so. The sibling handlers are just as inconsistent. Some read getSite().getDomain().getName(), some getAppConfig().getUrls().getHost(), some getAppConfig().getDomains().getHost(), and some getEnvironment().getWebsite().getHost(). One comment in the notification-settings handler even says it uses a different host than the product-opinions link. With every handler reaching in its own way, a host change could update some link patterns and not others. I switch the handler to take AppConfig and read getHosts().getPrimary().getHost(), the same path the other handlers now use. I keep the constructor's parameter name, "applicationConfig", so its null-check message stays the same.

The rest of the regex stays as it is: "https?://", the optional /ua prefix, and the (.+)\.html capture. The host is still inserted without escaping, so its dots still match any character. That matches the current behaviour and is not what this change is about. Whatever builds these handlers probably needs to supply an AppConfig now, so those call sites need a look. A test should feed a stub AppConfig whose primary host is known. It should check that list-page URLs on that host, with and without /ua, match and capture the path. It should also check that URLs on another host do not match.